In ProgrammeSubListAdapter, calling resetData() to undo a filter or narrowed view leaves the adapter without the original programme list, because the saved original is never set. Resetting should bring back exactly the programmes the adapter was created with, so the list view shows them again.

The constructor stores the incoming ArrayList of AffiliateProgramme in affiliateProgrammes but never assigns affiliateProgrammes_original. The doc comment on resetData() admits this. resetData() points the adapter back at affiliateProgrammes_original, after which getCount reads that field. Because that field was never set, a reset probably leaves the adapter on an unset list rather than the starting data. The simplest fix is to also assign affiliateProgrammes_original in the constructor from the same list. I will also reword the comment on resetData() to say the field holds the list passed to the constructor.

One edge case matters. Both fields will refer to the same ArrayList object, not a copy. Filtering that replaces affiliateProgrammes with a new list keeps the original intact, but anything that modifies that list in place would change the "original" too. Whoever changes affiliateProgrammes still needs a look to confirm it does not do that.

A test should build the adapter with a known list, narrow the data, call resetData(), and check that getCount matches the constructor list's size.